The crop screens set up their horizontal ratio and frame lists by passing a bare 0 as the orientation to LinearLayoutManager. Readers have to rely on a nearby comment to know 0 means horizontal. The orientation should read as horizontal directly in the code so it can't be misread or drift.

In CropActivitynew, ratioRecycler and frameRecycler each get a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment above explains that 0 is horizontal. The behaviour is correct, but the meaning lives only in the comment. If someone edits the number and forgets the comment, or the reverse, they disagree silently. The same magic 0 appears in CropActivity, CropActivityTwo and CropActivityTexture, so I'll fix all of them together and not leave one screen behind.

I'll pass LinearLayoutManager.HORIZONTAL instead of 0. It's the library's own named constant, so I don't need a local constant or a helper for a one-argument change. Once the code says HORIZONTAL, the comment no longer has to explain the 0. I'll trim it to say only that both lists scroll sideways. Runtime behaviour should not change, because the constant stands for the same horizontal orientation. A quick check that both lists still scroll sideways on each crop screen is enough. There's nothing new to unit-test.